The API callbacks in the blink and comment code annotate their parameters with an in-house `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint and IDE nullness checks probably do not recognise it. Switch these callbacks to the standard annotation so nullness tooling treats them consistently.

Right now `SendCommentCallback` imports `unnamed.NonNull2` and uses it on both parameters of `onFailure` and `onResponse`. The same pattern appears in the like callbacks, in `CreatCollectDialog` and in `BlinkVideoInfoHolder`. The callback logic itself is correct. Toasting "评论失败", dismissing the loading state, and checking for a non-zero commentId all stay exactly as they are. The only problem is that the annotation is nonstandard and probably has no meaning to nullness analysis. Replacing it with `androidx.annotation.NonNull` gives the tooling a marker it understands. It also brings these overrides in line with whatever `ApiCallback` is expected to declare.

This is a mechanical sweep across many files. Each one needs the annotation swapped, and in each one either the import has to be replaced or the `NonNull2` import dropped. In some files, such as `BlinkView2`, `BlinkCardHolder` and `CreatCollectDialog`, the old import goes away and no AndroidX import appears where it was. I still need to confirm that `androidx.annotation.NonNull` is imported somewhere in those files so they compile. Where `onResponse` leaves its response parameter unannotated today, I keep it that way. I am not adding new contracts. After the sweep, I also need to check whether `NonNull2` is still used anywhere before deciding what to do with it. No behavioural test is needed, and a clean build with lint is enough.